The player state's field names say the wrong thing, which makes the character screens and the packet handlers hard to read and easy to get wrong. The field called maxHp actually holds current experience, level holds the experience needed for the level, and mood holds current life. The three attribute counters are called attrA, attrB and attrC with nothing to say which one is strength, endurance or vitality. The fields should be named for what they hold, wherever they are used, so the code reads correctly. Nothing the player sees or the protocol does should change.

The screen code reads and shows player values through fields whose names don't match their contents. The 0x8422 handler's own comment says the packet carries "i32 exp, i32 exp of the level, i16 level…", yet those two ints go into maxHp and level. In characterRows, string 767 is drawn as maxHp/level, which is really experience over level experience. String 21 is drawn as mood over getComputedStat(11), and attributeRows pairs that same stat 11 with vitality as "life", so mood is current life. The attribute-points packet reads three shorts into attrC, attrA and attrB, in that order, before remainingPoints. The comment on attributeRows says 34 is strength (attack, stat 8), 35 is endurance (defence, stat 12) and 36 is vitality (life, stat 11). So attrA is strength, attrB is endurance and attrC is vitality.

Nothing computes wrongly today. The problem is that anyone touching this code has to keep a mental map from each wrong name to its real meaning. A field called level that holds an experience threshold, right next to profile.level, invites someone to compare the wrong values. I'll rename the fields to match what they hold: experience, level experience, hp, and strength, endurance and vitality points. I could add comments next to the old names instead, but comments drift, and the bad names would still show up at every use site, including WorldScreen's gauge code. Renaming is the fix that actually removes the confusion.

In this file the changes are mechanical, but the read order in the points handler has to stay exactly as it is. The first short goes to vitality, then strength, then endurance, then remainingPoints, followed by recalculateStats(5). If I reorder those reads to look tidier, I'd silently swap attributes. The 0x8422 handler keeps reading the two ints first and then the short level that it compares with profile.level. In characterRows, the order of rows stays the same, with 34, 35 and 36 showing strength, endurance and vitality points as they did before.

Outside this file, the field declarations in PlayerState move together with every reader. WorldScreen's updateGauges divides exp by levelExp, and its overflow guard at 35791394 stays as it is. The load path in WorldScreen uses other misnamed fields (weight, vitality, luck) that are really the map id and start coordinates. I'll rename those too, along with morale, which becomes stackLimit, and fatigueCap, which becomes lifeBonus. addMood becomes addHp. spendAttributePoints actually gives points back to remainingPoints, so it should be named as a refund. EquipmentItem compares getRank() against an item's gender field, so that accessor is really about gender and should say so. The other callers of these methods and fields still need a look across the project, since any one I miss will fail to compile rather than misbehave.

The edge to watch is name collisions. PlayerState already has separate strength and agility shorts used for hair and face style, so the new attribute counters need a distinct suffix to avoid clashing with or being confused for those. Likewise, hp must not be confused with the computed maximum in stat 11.

For testing, behaviour should be identical. CharacterTest waits for the first attribute to become 1 after pressing fire and then expects the attack stat to rise by 2. It has to follow the rename to strengthPoints, and it should still pass unchanged, which confirms that slot 0 is strength and feeds stat 8. It would also help to have a check that the attribute-points packet puts its first short into vitality, which pins the read order.